The activities and adapters are full of redundant casts on findViewById results and needless wrapping of values, such as a temperature passed through Float.valueOf and a string passed through String.valueOf. These add noise and lint warnings. Please strip them so the code reads cleanly, with unchanged behaviour.

In PhoneTempActivity the toolbar title is fetched with an explicit TextView cast. The battery temperature is wrapped in Float.valueOf before it reaches celsius_prog.setCurrentValues. Since findViewById is generic and infers the target type from the assignment, the cast adds nothing. temperature is probably already a float, so Float.valueOf only boxes it for it to be unboxed again. I drop both, leaving the assignments and the call otherwise as they are. The same cleanup applies across the other screens and the RunningAppsRecyclerAdapter view holder. In BoostingAppsActivity, String.valueOf around what is already a concatenated string goes away.

The one real risk is that a field's declared type differs from the cast that was there. In that case inference would silently pick another type or fail to compile, so I need to check each field's declaration. No new tests are needed. A build and a quick run of each screen should confirm that titles, gauges and ad layouts still show.